A team's match history entry whose result text is missing crashes the history view. It should not crash. An entry with no result should show the same default dot icon as any other non-placing result, so that team pages with incomplete history data still load.

In the "match" case, the item view picks the dot icon by calling data.getResult().contains(...). It checks first for the champion/first-place wording, then second, then third. Any other result gets the default icon. The existing comment admits that a null result throws at that first contains call, before any empty check further down. So a history entry from the server with no result string crashes while binding. The crash comes from dereferencing the result, not from the icon logic itself.

I'll put a StringUtils.isEmpty(data.getResult()) check at the head of the chain and give that case teamdetails_history_icon_8, which I expect is the same default drawable the final else uses; I still need to confirm that. An empty string also lands there, which matches what it would get today. I prefer this to wrapping the calls in try/catch or coercing null to "" inside each contains call, because it keeps the ordered checks readable. The empty check further down probably becomes redundant and needs a look. A test should bind an item with a null result and with an empty one and confirm no exception and the default icon. It should also confirm that "冠军" still gets the champion icon.